On logout, LoginHelper.logout() passes the current user id to BookManager.removeBookTask, which expects a book id. The wrong book task may be removed, or none at all. Logout should clear the task of the currently open book and still broadcast "logout_success".

Today logout() checks MyApplication.instance for null and that currentUserId is positive. If both hold, it calls BookManager.getInstance().removeBookTask(currentUserId). After that it always sends the "logout_success" broadcast through BroadcastUtil. removeBookTask takes a book identifier, so a user id probably matches no task, or matches an unrelated book whose id happens to equal the user id. The fix is to key both the guard and the call on MyApplication.instance.currentBookId. I keep the positive-id guard, since 0 or a negative value probably means no book is open. I keep the null check on the application instance too. I also update the comment so it names the right field.

Other files are being reworked alongside this, so I still need to confirm that currentBookId exists on MyApplication and is set when a book opens. A test should pin down three things. With a positive currentBookId, that id reaches removeBookTask. With zero, or a null instance, nothing is removed. The broadcast fires in every case.